SocialTest keeps its own private helper for registering a backend account with a chosen phone number. It does the same access-key and register steps that the shared test helper ChatUsers.register already runs, except there the number is random. The two copies can drift apart. Registering a test user with a specific number should be available in one shared place for any test that needs it.

Right now `SocialTest.register(firstName, phone)` runs `AccessKeyTask` with the phone, then `RegisterTask` with `ChatUsers.PASSWORD`, and returns the `Contact`. `ChatUsers.register(firstName)` does the same work but builds a random "+1555…" number inline. The only real difference is where the phone comes from. So I give ChatUsers a two-argument overload that takes the phone. The one-argument version then just generates the random number and delegates to it. Whatever ChatUsers does after registering, like keeping the token, now applies to the fixed-number case too. That probably suits `userWhoseIdEndsOwnIdGetsNoOwnControls`, but I should check it doesn't break the test.

I could instead make SocialTest's helper public and have ChatUsers call it. That points the wrong way, since ChatUsers is the shared utility.

With that in place, the private helper goes away. The test calls `ChatUsers.register("Bob" + tag, "+" + ann.getUserId().substring(1))`, and the `AccessKeyTask` and `RegisterTask` imports in SocialTest are no longer used. The test's behaviour stays the same: Bob's id must still end with Ann's, and Bob's profile must show no own controls.